The video chapter screen has local names that mislead readers. The chapters loaded from stored preferences go by a vague short name. The expandable list that shows video chapters has a name suggesting pending exams, probably left over from another screen. Anyone reading or maintaining the offline-cache and display logic can easily misread what these refer to. The names should describe what they hold. Behaviour must stay exactly as it is today.

In onCreate, the chapters read from PreferenceStorage.getChapters under the "Chapters-Videos - " key land in a local called res. If that list is not empty, it is passed to onResponse and cacheChapters is reset to false. Otherwise the code falls through to the network branch. In onResponse, the ExpandableListView found by R.id.videoChapterExpList is held in a variable named expPendingExamList. The adapter is then a VideoChapterListAdapter built from the response. Neither name says what it refers to. The second one points at exams, which is wrong for this screen. I will rename them storedChapters and chapterListView. They stay local, so nothing outside these two methods refers to them.

This is a pure rename. The cache key format, the isEmpty check, the order of onResponse and the cacheChapters reset, and the adapter wiring all stay exactly as they are. The same kind of naming cleanup is going into other activities at the same time, so this keeps the file in line with them. I will not touch the existing comments about cacheChapters still being false when the cached list is replayed, since the logic is not changing. No new test is needed beyond a compile and a quick check. With stored chapters the list should fill offline. With an empty store and a network connection, it should still fetch and save.